The PDF downloader for bills still takes the app's own wrapper object for the response body, reports results with the old status constants and the old callback method, and asks the app component to inject it through the old method. The repositories and the bills view controller are moving to the standard Retrofit, OkHttp and EventBus types, so the downloader no longer fits them. It should accept the raw OkHttp ResponseBody that a Retrofit PDF call returns. It should report success or failure through the same status values and callback the rest of the bills code now uses.

Right now `downloadPdf` and `downloadPdfInBackground` take a `CacheUtils`. The code reads `getContentLength()` from it only for logging and streams `getInputStream()` into the file in 4096-byte chunks. It then calls `callback.onDownloadResult` with a `Const.Status2` value: success with the file, or failure with `storage.mapError(null)` from either of the two catch blocks. The constructor calls `injectPdfDownloader` on the app component. `BillsRepository2` now holds its PDF request as `Call<ResponseBody>`, and the other classes post `ResultStatus` values and inject through per-class `visit…` methods. Every one of this class's touch points is out of step with them.

The least disruptive fix keeps the method bodies as they are and swaps the types. The parameter becomes `ResponseBody`, `contentLength()` replaces `getContentLength()`, and `byteStream()` replaces `getInputStream()`. The three callback sites become `onDownloadComplete` with `ResultStatus.STATUS_SUCCESS` or `STATUS_FAIL`, and the constructor calls `visitPdfDownloader`. I could keep a thin adapter that wraps `ResponseBody` in the old wrapper, but that keeps alive a type that everything around it is dropping. I keep the parameter name `cache` so the Javadoc and the background thread lambda stay the same. `ResultStatus` is imported from `lv.lmt.manslmt.utils` elsewhere, which is probably this class's own package, so it likely needs no import.

On edge cases, OkHttp's `contentLength()` can return -1 when the length is unknown. That is harmless here because the value is only logged, never compared against the byte count. The stream from `byteStream()` is closed by the try-with-resources, and that should release the body as well. I still need to check that callers do not also close the body or read it twice.

Other code has to change in step. `DownloadCallback` needs the renamed `onDownloadComplete` with a `ResultStatus` argument, and `BillsViewController` implements it. The component needs `visitPdfDownloader`, and whatever calls `downloadPdfInBackground` must now pass the `ResponseBody` from the Retrofit response. A test should build a `ResponseBody` from known bytes, run `downloadPdf`, and check two things: the written file matches byte for byte, and the callback gets the file with `STATUS_SUCCESS`. A body whose stream throws should produce a null file, `STATUS_FAIL` and the mapped error.